Server-driven screens can't yet send a logout action or a trigger action, so the activity does nothing with them. Logout should end the user's session, mark them as no longer logged in, and restart the app at its public home screen. A trigger should pass its value, under its key, to whatever on the currently shown screen is waiting for that key. An example is a consent condition that enables a button.

The action handler in AdaptiveActivity dispatches on the action's type. It covers URIs, URLs, copy-text, downloads, side actions and so on, but it has no branch for ActionLogout or ActionTrigger. ActionLogout comes from the model package and ActionTrigger from the o package. When either one arrives, nothing happens. For logout I'll reuse what MainApplication already offers: clear the session with setSession(null), set logged to false, then call startOver with this activity. The test expects startOver to launch the main activity class from appComponent and finish the current activity. I'd rather rely on that than rebuild the back stack by hand here. I should probably check what else startOver resets.

For trigger, the payload is a KeyValuePair. I'll take its label as the key and its value as the value. I'll dispatch on the current fragment's event bus, on the "MAIN" channel, since ConditionStateHolder seems to listen to that bus for lookup keys. I still need to confirm that channel name is the one condition holders subscribe to. A missing label, fragment or bus should be a silent no-op, not a crash.

Tests should pin down three things. A trigger with label "consent" and value "yes" flips a condition's currentValue to true. A logout clears hasLoginSession and isLogged. The logout starts the main activity and leaves this activity finishing.